Deleting one drop-detection event also wipes every older stored event, because the delete covers any event at or before the given timestamp. Callers pass a single event's own timestamp after removing its location, so only that event should go. Other pending drop events should remain.

Right now deleteDropDetectionEvent runs a DELETE with timestamp <= :timestamp. Its own comment pairs it with getDropDetectionEventAfter, which selects timestamp >= :timestamp, so the two overlap at the boundary. The problem is how it gets called. Per the intended contract, each caller passes one event's own timestamp after dealing with that event's location. So every call also silently drops all earlier events, including ones that have not been handled yet. The fix is to match exactly on timestamp = :timestamp, and to rewrite the comment so it states that contract instead of the old boundary note.

The method keeps its name and its int return value. It now reports only the rows stamped at that instant, and that is usually one. If two events share a timestamp, both still go together, and I accept that. I should probably check callers in case one depended on the range sweep for cleanup. A Room test should insert events at t1 < t2 < t3, delete at t2, and assert that t1 and t3 remain and that the returned count is 1.